The player activity is full of noise that lint and the IDE keep flagging. Views are cast to their own type after lookup even though the lookup already returns the right type. Primitive values are wrapped by hand where automatic boxing would do. A duration value is cast to long with a comment that only restates the cast. This clutter buries real warnings and makes the password, subtitle, permission and media-info code harder to read. Please clean up these spots in this file only, with no change in behaviour for playback, the PIN prompts, track selection or the info dialog.

Across this activity, nearly every view lookup is written in the old style with an explicit cast: the password verification layout, the save and close buttons, the password field in both the playback and download PIN popups, the radio groups and "no track" text views in the subtitle popup, the subtitle delay text, the browse button, and the grant and cancel buttons in the permission dialog. `findViewById` on the activity and on an inflated `View` is generic now and infers its return type from the assignment target. That makes each cast redundant, and lint reports every one of them. The subtitle popup already mixes styles, since `subtitleDelayPlus` and `subtitleDelayMinus` are assigned without a cast while their neighbours have one.

The fix is to drop the casts and let the declared type of the local or field drive inference. The compiler still inserts the checked cast on assignment, so a wrong view type would fail at the same place as before. A null result was never guarded by the cast either, so the existing null checks on `savePasswordButton` and `closeButton` keep their meaning. I do need to confirm that the fields `savePasswordButton`, `closeButton`, `browseSubtitleButton`, `subtitleDelayMs` and the three `no…TrackText` fields are declared with the concrete types the old casts named. If one were declared as a plain `View`, removing the cast would still compile but would change nothing useful. It is worth a glance anyway.

The player setup passes `Long.valueOf(1L)` for the "infbuf" and "multiple_requests" options. Writing `1L` is equivalent provided overload resolution lands on the same `PlayerOption.create` variant. If `create` only takes an object or a `Long` for the value, autoboxing produces the same `Long`. If there is also a primitive `long` overload, `1L` would now prefer it over the boxed one. I still need to look at `PlayerOption`'s overloads to be sure both paths store the same value. The "subtitle" option uses a string and stays as is.

Likewise, the call to `showPlaybackPasswordPopup` wraps `catchUpEnabled` in `Boolean.valueOf`. The parameter is declared as `Boolean`, so passing the primitive autoboxes to exactly the same object. The other branch, which passes `catchUpEnabled` to `setTimeShift`, stays unchanged.

In the media info dialog, the duration from `videoView.getPlayer().getDuration()` is cast to long before `formatDuration`, and a comment says only that. The player interface probably already returns a long, in which case both the cast and the comment are pure noise. If it returned an int, widening to the long parameter would happen implicitly anyway. Either way, the call can pass the value straight through. I will drop the comment with the cast, since it describes nothing that remains.

Other approaches, such as view binding or rewriting the popups, would be a much larger change and would risk behaviour. This task is limited to removing redundancy in this one file. Nothing outside it needs to change. There is no new behaviour for a unit test to pin down. What matters is a clean build with the redundant-cast and unnecessary-boxing warnings gone for these lines. After that, a quick manual pass should open each popup: the adult-channel PIN prompt, the download PIN prompt, the subtitle/audio/video track popup, the storage permission dialog and media info. That confirms each view still resolves, the buttons respond, and the length row still formats correctly.